The string-checking helper in the unnamed utility package is called StringUtils2, which says nothing about what it does. Its checks apply to any character sequence, such as paper names, sources, messages and intent actions, and the "2" suffix makes it easy to confuse with other string utilities. Callers across the app should use a clearly named helper, with empty and blank checks that behave exactly as they do today.

The shenlun question history view calls StringUtils2.isEmpty in two places. One decides whether to overwrite paperTypeView with the question type, and the other decides whether to append the paper name to the spannable title. It calls StringUtils2.isBlank once, to show or hide paperSourceView. Many other classes use the same helper the same way, in Java and in a Kotlin fragment. Their inputs include sources, solutions, note URLs, device ids, barcode input, message content and intent actions. The helper itself is fine. The problem is its name, so the fix is a straight rename to CharSequenceUtils, keeping isEmpty and isBlank as they are. I am not adding a second helper or wrapper, because that would leave two names for the same check.

The semantics must not drift. isEmpty and isBlank stay distinct: a whitespace-only source still counts as blank and hides the source line, while a whitespace-only question type still counts as non-empty and is set on paperTypeView. Null inputs should behave as they do now. Every import and every call site has to move together, including files that call the helper without an import in their header, which probably means they share its package. A search for leftover StringUtils2 references is needed before the old class goes away. Tests should pin down null, empty, whitespace-only and ordinary text for both methods.